Three small problems in our shared utility helpers need fixing. Images loaded with rounded corners show up without the rounding. The phone-number check accepts strings it should reject, because the "15x" prefix rule lets any character other than 4 through in that position, not just digits. And when an update download needs storage permission and the caller is a plain Activity, no permission request is made, so the update quietly goes nowhere. Rounded images should keep their corners while still fitting the view, only real numbers should validate, and Activity callers should be asked for storage permission.

In the rounded-image loader I build a `RoundedCorners` from `getRoundedCorners(radius)` and pass it to `RequestOptions.bitmapTransform`, but the same chain then calls `.fitCenter()`. As I understand Glide's options, that later call probably replaces the transformation set earlier, which would explain why the corners never show. Moving `fitCenter()` to the front of the chain probably does nothing better, since `bitmapTransform` would then replace it in turn. So I'll combine both into a single `MultiTransformation<Bitmap>` with `FitCenter` first and the rounding second. That way the image is scaled before its corners are cut. The fallback and error placeholder, `fresh_news_def_icon`, stay as they are.

The phone regex has the group `(15[^4])`. A negated class matches any character except '4', so a letter or symbol in the third position passes, as long as eight digits follow. I'll write the class out as `15[0-35-9]`. It still excludes 4, but now it only allows digits. Tests should cover a valid 150, 153 and 159 number, a rejected 154 number, and a rejected "15a" followed by eight digits. The other prefixes stay as they are.

In the update-download flow, the permission-denied path has an existing branch that requests permissions through some other caller type, and no branch for anything else. When the context is an `Activity`, I'll add a fallback that calls `EasyPermissions.requestPermissions` with a rationale message and the same `perms`. It needs a request code, so I'll add a private constant `RC_UPDATE_STORAGE`. I still need to check whether the hosting activities forward `onRequestPermissionsResult` to EasyPermissions, and whether they restart the download once permission is granted. Non-Activity contexts still get no request at all.